The class in app.ads2 that holds a single app open ad per ad unit id is called AppOpenManager2. The name suggests a second manager, not a per-unit holder. It should get a name that says what it is, in line with BannerAdHolder and InterstitialSlot, and every use should follow so the project still builds.

AppOpenManager2 keeps one AppOpenAd for one adUnitId, along with its load callbacks and failure count. It has a companion with static loadAd and isAdAvailable helpers. A GoogleAdsManager-level list creates these objects lazily per unit, so each is a holder rather than a manager, and the "2" means nothing. I'm renaming the class to AppOpenAdHolder and keeping its behaviour, constructor and companion signatures exactly the same. That way the @JvmStatic helpers keep their shape for any Java callers, which only need the new class name. A typealias for the old name is another option, but it would leave two names for one thing.

This is a pure rename, so every reference has to move together. In this file that means the import and the cast in AdCallbackHandler.onPaidEvent for SLOT_APP_OPEN. It also covers the holder lists and the call sites in AdShowCallback, AppOpenLoadCallback, AdResponseLogger, the reload task, AdManager, and the comment in AdShowCallback. A clean compile is the main check. A test could confirm that a paid event on an app open holder still sets paidValue and reports revenue.